In several listeners, origins and label alignments are set with bare magic integers, such as setOrigin(1) or setAlignment(8). Comments are needed to explain what each number means. These calls should use libGDX's named alignment values so the intent is readable without those comments and harder to get wrong.

In CardTouchListener, when the user releases a card while dragState is 2, the code calls cardUI.setOrigin(1). A comment beside it explains that 1 means centre, so the card pivots about its middle. The same pattern shows up in the drag listener, the chat piece listener, the start button, RewardBox and several screens. The behaviour is fine. The problem is readability: someone has to know libGDX's bit encoding to see that 1 is centre and 8 is left.

I'll import com.badlogic.gdx.utils.Align and pass Align.center, which is the same int value, so the card still pivots about its middle. The comment can then shrink to a short note instead of decoding the number. I won't add a local constant, because libGDX already provides the named values. Other files get the same treatment. Nothing functional changes, so no new test is needed. Existing behaviour, such as the card being discarded once the drag distance exceeds a fifth of its width, should stay exactly as it is.